The replay screens drive their shared filter panel through method names that differ from screen to screen: openFilter, toggleFilter, closeFilter, open, closeIfOpened, closeIfShowing, closeIfShown. The 2048 replay screen should use the panel's show, toggle and hide-if-shown calls, so its code reads like the others and stays correct.

Right now the 2048 replay activity calls openFilter when it starts with openFilter set, toggleFilter from the action bar filter icon, and closeFilter in onBackPressed. It returns early when that last call reports that a panel was closed. The other replay activities each use their own names for the same three actions, which makes the filter view's API hard to follow. I'm renaming the calls in this activity to show, toggle and hideIfShown. The behaviour stays the same: the icon still toggles, and back still closes an open panel before it leaves the screen.

The other screens aren't converging on one vocabulary. The Schulte and online Minesweeper screens use show and hideIfShown. The local Nono, local puzzle and local Minesweeper screens use dismiss, onBackPressed and toggleVisibility. Probably they bind to different filter view classes. I need to check that the view this layout binds as filterView really exposes show, toggle and hideIfShown. I also need to check that hideIfShown still returns true only when it actually hid the panel. A quick test should confirm that back closes an open filter first and exits on the next press.